The loading-holder view is driven through several method names that mean the same thing: hideLoading to hide it, and showMessage, showNoData or showEmptyState to show an empty message. Callers should use one consistent set of names across the app, so screens are easier to read and maintain.

In this confirmed Grab order tab fragment, loadingLayout.hideLoading() is called in three places: the onSuccess and onFailed callbacks of the order load, and the item click handler before it updates the selection. The loading-holder component's hide method is being renamed to hide(), and the empty-message variants are being unified under showEmpty. Every caller must move at the same moment or the build breaks. I rename the call sites rather than keep hideLoading as an alias. An alias would leave two names for one action, which is the inconsistency I am removing.

Behaviour here should stay the same. Only the method name changes; what it does to the view stays put. Other callers need updating too, such as the sibling ConfirmedGrabOrderFragment, the unconfirmed-list fragments, the VAT invoice screens and the notification screens. That includes the showMessage, showNoData and showEmptyState variants. A compile across the project is the main check. Beyond that, a test should confirm the holder is hidden after a successful load and after a failure.